The config save method in SessionConfigParams reports success even when writing the properties file fails, for example when the target directory is missing. Callers cannot tell whether their settings were actually saved. Separately, loading a config file leaves the input stream open. Saving should report failure honestly, and loading should always release the file.

The write method builds a Properties object, opens a FileOutputStream on FileNamePath, stores it and closes it. An IOException is caught by an empty handler, and control falls through to an unconditional return true. A missing directory or any write error therefore looks exactly like success to callers. The fix is to return false from that catch block, so true means the store and close both completed. I am deliberately not rethrowing, because callers probably expect the boolean contract. The comments describing the old "always true" behaviour need updating to match.

The read path creates its FileInputStream inside the try and never closes it, on success or on failure. I will hoist the declaration above the try, initialised to null, and close it in a finally that guards for null and ignores close errors. If the open itself fails, fis stays null and nothing is closed. Tests should check two things. Writing to a nonexistent directory must return false. A successful load must leave the file closed, so the file can be deleted afterwards where the platform enforces locks.